The sales-order list screen is out of step with its siblings and the shared list base. The base now exposes the filters view model as a property. The budget and service-order screens already override it that way and make their share-without-finalising action public. The sales-order screen still uses the old getter form and calls its own status and import helpers instead of the shared ones. It should follow the same pattern so the screens stay consistent and keep building together.

Today this activity overrides getFiltrosViewModel() and returns binding.viewModel?.filtrosViewModel. The budget and service-order screens now override a filtrosViewModel property with a getter, so the base probably declares it as a property and the old function no longer matches anything. I'll switch to the same property override and keep the same null-safe expression, so a missing viewModel still yields null. compartilharSemEfetivar is widened to a public override, as the siblings do, so callers outside the class hierarchy can probably reach it. I'm not adding a wrapper because the siblings don't.

The status and import flows call listarStatus, movimentacaoImportada and listarStatusImportado. I'll point them at the shared helpers instead: obterStatusMovimentacaoLista, importarPedidoVendaMovimentacao and importarPedidoVendaListaDto. A few details matter. obterStatusMovimentacaoLista returns a read-only List rather than a MutableList, so the declared type of listMovimentacoesRetornar still needs a check. A null movimentacao still sends a one-element list holding null. importarPedidoVendaMovimentacao is suspend, uses only the desktop service whatever isWeb() reports, returns null when getInstance() does, and now accepts a nullable DTO. Whether the old helper had a web branch still needs a look. Tests should pin two things: filtrosViewModel returns the binding's filters or null, and a null import result is handled before the status lookup.